The category-choose screen no longer builds against the shared helpers it depends on. The browser launcher, the Rx lifecycle/loading transformer, the base activity's loading-dialog method and the left-column adapter's item type have all changed elsewhere in the project, and this activity still uses the old forms. The screen should build again and behave as before: the 推荐 entry, the 大疆无人机 link-out, the category 1 / brand 52 hot-product search, paging in the right column, and the loading dialog closing once child categories arrive. Without this, the app cannot be built.

Today the activity reads the selected left row through `leftAdapter.getItem(...)` and calls `getId()` and `getName()` on the result directly. It loads paged products through `RxUtil.bindIoMainLifecycle(this)` and closes the loading dialog with `hideLoadingDialog`. It opens the DJI recycle page through `BrowserActivity.start5`. The sibling screens are moving to `BrowserActivity.start` and `RxUtil.passThroughDismiss`, so the old names are probably gone or going, and this file has to follow. The same goes for the dialog method, which is now `dismissLoadingDialog`.

Every `getItem` call site here now needs a cast to `LeftItemEntity`, which suggests the left adapter's element type has become broader. I could retype the adapter field, or add a typed accessor on the adapter. But the adapter is shared, and I don't want to widen this change into it. An explicit cast at each of the handful of call sites is the smallest fix and keeps the current logic exactly as it is. The cast only holds if every row really is a `LeftItemEntity`. The left list is built in the child-categories `map` as a `List<LeftItemEntity>`, with 推荐 prepended, so that looks fine. I'll still check whether anything else feeds `leftAdapter` data of another type, because a wrong type would now fail as a ClassCastException at runtime rather than at compile time.

The null handling has to stay the same. `brandId` is an `Integer`, and it is null for 推荐 and for 大疆无人机. In the refresh path, the 推荐 name check runs first, and in the click path the `brandId != null` test guards `brandId == 52`. Casting a null item would not throw by itself, so `getName()` fails in the same way it did before if the index is ever out of range. The `getData().size() > position` guard before the 大疆无人机 lookup stays. In the `getBrands` branch, `int subcateId` still unboxes, and that relies on the existing claim that only rows with an id reach it.

The transformer swap needs a real look. `bindIoMainLifecycle` was presumably doing three things: subscribing on io, observing on main, and binding to the lifecycle. The `.map` that follows it updates `totalCount` and builds `BrandRightItem`s, and the subscriber touches views. So I need to confirm that `passThroughDismiss` still provides the main-thread delivery and the lifecycle binding. If it is only a pass-through that dismisses the dialog, the threading will change. The `OrderCenterActivity` usage suggests it is the general replacement, but I'll read it before relying on that.

In the child-categories chain, `doAfterTerminate` appears twice. Both calls now point at `dismissLoadingDialog`, so the dialog is dismissed twice on termination, exactly as before. `dismissLoadingDialog` should tolerate an already-closed dialog, and I'll verify that in the base activity. `BrowserActivity.start` keeps the same (context, url, title) argument order at the call sites in `OrderCenterActivity`, so the 大疆无人机 call only needs the name change.

For testing, the essential check is that the module builds. After that, I'll confirm on device the following. Tapping 推荐 loads nothing into the paged list and stops the refresh spinner. Tapping 大疆无人机 opens the browser with that title. Picking brand 52 under category 1 goes to the hot-product search, while other brands use the normal search, both at page 0 with 12 rows. Pulling to load more advances the page and updates the total. A subcategory with children switches to the brand layout. The loading dialog disappears after child categories load, and it also disappears when that load fails.